Several small helpers have no unit tests: the Maybe built from a callable, the conversion of AI stream packet attributes into a JSON object, and the answer response timeout. Their contracts (null versus a value, per-type keys and value encoding, firing after the timeout) can break silently. I want tests that pin these behaviours down.

CallableMaybe now builds directly on RxJava's Maybe, with Disposables.empty, Exceptions.throwIfFatal and RxJavaPlugins.onError, so the standard test() observer works on it. I check both outcomes: a callable that returns null must complete with no value, and one that returns "v" must emit exactly that value. For AttributeJsonConverter.attributesToJson, I build attributes from the plain bean in the tuniaistreammanager bean package with public type, payloadType and value fields. Two attributes must merge into one object. Type 1001 with payloadType 6 gives "language" as the string "en". Type 1002 with payloadType 4 gives "payloadsEndDataID" as the number 12, not "12". An empty list must give null rather than "{}".

AnswerResponseTimer probably runs its timer from construction, like NamedTimer, which schedules once on a daemon Timer and cancels itself after notifying. So the test creates one with a 50 ms timeout and counts down a latch in the callback. It waits with a generous 5 second bound, so a slow machine does not make it flaky, and it fails if the callback never runs.